The task list adapter no longer builds against the rest of the project. It calls a task helper class, a referral-code preference key and progress-dialog methods under names the shared utilities no longer use. Its Picasso image loading also goes through single-letter builder methods whose meaning is unclear. The adapter needs to compile against the current utility and Picasso APIs and keep behaving exactly as it does now: the same task icons, the same circular avatars and rounded thumbnails with their placeholders, the same session value in share links, and the same progress indicator while a share link is built.

Today the adapter depends on four outside names that the other project code has moved away from. The task helper is used for the avatar icon by task type and for the action type passed to HomeFragment.startUpload. A constant-style preference key supplies the referral code, which is read once in the constructor and reused as sessionId in every share link. AppUtils gets a show/hide pair around DynamicLinkHelper.createTaskShareLink. The Picasso chains call q, e, f and a. TaskActivity and TaskFragment are already being moved to TaskUtils and PrefsManager.referralCodeKey-style field access. NewsFragment is moving to renamed AppUtils and ApiCaller methods. So this adapter is one of the places still on the old names, and it breaks the build.

For the helper, I switch both call sites to TaskUtils.getTaskIcon and TaskUtils.resolveActionType. TaskActivity already uses the same class for getTaskIcon and requiresMediaUpload, so the adapter stays consistent with it. For the preference key I use PrefsManager.referralCodeKey with getStringPref, which matches how TaskFragment reads accessTokenKey. The read still happens once in the constructor, and sessionId still goes into every share link this adapter builds.

For the progress dialog I use AppUtils.showProgressDialog with the same "#FFFFFF" colour before the link request. I call AppUtils.dismissProgressDialog at the start of shareTask. The flow keeps its shape: the adapter position is checked against NO_POSITION first, the dialog is shown, the link callback calls shareTask, and the dialog is dismissed before the analytics event and the share intent. I only rename and do not restructure this flow, so any change in behaviour here would come from the utility methods themselves. Their bodies still need a look to confirm they do what the old pair did.

The Picasso chains need the most care. I read q and e as placeholder and error, because each takes the same drawable right after load. I read f followed by a as fit then centerCrop on the rounded thumbnail. The order does not matter. Picasso rejects centerCrop unless a target size exists when the request is built, and fit provides that size, so I keep fit in the chain. The avatar chains for the first two completed users keep their CircleTransformation and placeholder drawable. The thumbnail chains, in both the normal path and the catch fallback, keep RoundedCornersTransform(10, 0) and empty_image_placeholder. I leave the null and empty checks on getUserImage unchanged.

Beyond this file, I still need to search the project for any remaining references to TaskActionHelper, REFERRAL_CODE_KEY, showProgress/hideProgress on AppUtils, and single-letter Picasso calls. Callers of the other renamed APIs may also be left. The aim is one consistent naming across the code. I also want to check that TaskUtils exposes resolveActionType and getTaskIcon with the same signatures, and that referralCodeKey holds the same stored key string. Otherwise sessionId would quietly come back empty, and share links would lose their session value without any error.

A test should pin down a few things. The project compiles. Binding a task shows the icon from TaskUtils.getTaskIcon for its type. A failed avatar or thumbnail load falls back to its placeholder drawable. The thumbnail is fitted and centre-cropped without Picasso throwing. A share tap shows the progress dialog, dismisses it once the link arrives, and logs task_share_click with the task_id. The share link carries the referral code read at construction.